Several fragments and activities carry confusing local names: numbered view caches such as viewCache4 and viewCache6, a parameter called typeque, and variables that don't match the views they hold. The names should describe what they contain, with no change in behaviour, so the code reads clearly.

In HomeFragment the per-fragment view map is called viewCache4. findCachedView fills it lazily from getView()?.findViewById, and clearViewCache empties it. The trailing number carries no meaning. The field is private, so naming it plainly as viewCache cannot clash with the same-named private map in VmBaseFragment (today viewCache6) or with anything in BaseFragment. startActivityForType takes an argument named typeque that it passes straight through as the "contentType" extra. Naming the parameter contentType makes it match the extra key. The key string itself stays the same, so ComicCameraActivity keeps reading it as before.

This is a pure rename. Every use of the map has to move with it: the read and the write in findCachedView and the clear in clearViewCache. Alongside this I am tidying PhotoAlbumActivity (tvTitle, tvNextStep, an inlined srcPath, dropping a redundant View cast and its import), and the remaining files still need a look for similar leftovers. No new behaviour needs a test. A successful build and the existing tests passing are enough.